The shared state-setter lambda that many screens use for their callbacks is typed with short, unclear names such as g0.y0_2, s.g_2, o0.a_2, h7.d_2, x.e_2, p1.s_2 and x0.d_2. Nobody can tell from the code that these are a mutable state holder, a lazy list scope, a composable lambda, an integer range, a rounded shape, a text layout result and an offset. The class should refer to these values by their real Compose and Kotlin types, consistent with the surrounding screen code, so it can be read and maintained. Behaviour must stay exactly the same.

StateSetterLambda is a Function1 that switches on kind. Most branches cast the argument and write it into the MutableState they hold, rejecting a null string first. A few branches work differently. Cases 1 and 7 fill a LazyRow and pass the shared state to each item lambda. Case 20 does not return Unit. The default case unpacks a long from the argument and forwards a fresh wrapper of it to the Function1 stored in state. All of this logic is fine. The problem is that the field, the constructor parameter and many of the casts use unclear type names, so the meaning of each branch is hidden.

From how each value is used, I can tell what these types are. The field is read with getValue and written with setValue, so it is a MutableState. The receiver in cases 1 and 7 is checked as "$this$LazyRow" and takes a count, a null key, a key lambda and a content lambda, so it is a LazyListScope. The o0.a_2 objects built from a key, a lambda and true are ComposableLambdaImpl. h7.d_2(1, 10, 1) fed to CollectionsKt.toList is an IntRange. SurahScreens.paddingLarge is assigned to a shape variable, so it is a RoundedCornerShape. Case 22 stores a TextLayoutResult. The default branch wraps a packed long, so that value is an Offset.

I am only renaming types. I am not rewriting the logic, so every branch keeps its structure. In case 1, the static s.g_2.W call becomes LazyListScope.item with the same arguments. The X calls keep their member name, since that is what the scope exposes here. The numeric keys 84290727 and -632812321 stay as they are, because they are part of composition identity and changing them would change recomposition behaviour. Offset still exposes its long through the field a. Keeping that access avoids guessing at an accessor. The default-branch comment still mentions x0.d_2, which is probably worth a follow-up pass so it reads consistently.

This rename cannot be done in isolation. SelectionLambda and DuaScreenContent receive the same state object through their constructors, and LazyListLambda and DuaData.topics feed into the same calls. Their parameter types have to match MutableState, or the file will not compile. DayRowContent and ComposeLambda are being moved to the same vocabulary at the same time. They also use kotlin.jvm.internal.Intrinsics, Lambda, Function1 and Unit. This file already imports those, so only the Compose types and IntRange need new imports here. SurahScreens.paddingLarge probably needs its declared type to be RoundedCornerShape as well, which still needs a look.

There are a few edge cases to watch. Cases 17 and 18 read paddingLarge into a local and never use it. I keep that read so static initialisation order does not shift. The null checks on string cases must still run before setValue. Case 20 must keep its non-Unit return. In the default branch, the long has to round-trip unchanged into the new Offset.

Most of the checking comes from compilation. A test should also confirm that behaviour is unchanged. Invoking kind 22 with a TextLayoutResult should leave that exact object in state. The default branch should call the stored Function1 with an Offset carrying the same packed value. Case 1 should register one item plus a block whose count equals the size of the list built from IntRange(1, 10, 1). Case 7 should register DuaData.topics.size items. The string cases should still throw on null and store the string otherwise.